When the service-of-documents receipt (送达回证) fails to render, `createSendReceipt` still logs success and returns a successful result whose file ID is null. Callers cannot tell that generation failed. A rendering failure should come back to the caller as an error, not as a quiet success.

`createSendReceipt` calls `saveFile` with the "tpl_send_receipt_sczc" template. If rendering fails, `saveFile` hands back an empty `FileObject` and does not throw. The method then logs "送达回证生成成功" and wraps `fileObject.getFileId()`, which is null, in `DubboResultBuilder.success`. A failed render therefore looks identical to a good one, apart from the missing ID. I could change `saveFile` itself to throw, but other callers probably depend on its empty-object behaviour, and I would have to check them first. The narrower fix is to validate in this method. I'll use `AssertUtils.assertTrue` with `APIResultCodeEnums.FAIL_DATABASE` and the message "送达回证生成失败！", which probably matches how errors are raised elsewhere in this class. I'll also update the comment so it says an error is now raised.

The check is on `getFileId() != null` alone. An empty-string ID would still pass, which seems acceptable if `saveFile` only ever leaves the field unset on failure. The check goes before the success log, so failures no longer log as success. A test should mock `saveFile` to return an empty `FileObject` and assert that the error is raised with that code and message. A second test should confirm that a populated ID is still returned as success.